The contacts tab doesn't update in two situations. When I add a contact from the app and come back, the new contact is missing from the list. When I confirm the "refresh contacts" dialog, the phone's contacts are read again but the list on screen stays stale. In both cases the tab should show the current contacts without restarting the app.

Right now the refresh dialog's positive button starts a plain ContactAsync on the thread-pool executor. That reads the phone's contacts into contactTable, but nothing tells the fragment when it finishes, so the RecyclerView keeps its old data. Nothing handles the result of ADD_CONTACT in ShowContacts either, so a contact added through the system editor never gets into contactTable or the list. The fragment already reloads its list when mRefreshData is set and CHANGE_SEARCHDATA is sent to mHandler. I'll reuse that path rather than hand-building a new adapter. I'll subclass ContactAsync inline and override onPostExecute so it calls super, then sets mRefreshData and sends CHANGE_SEARCHDATA.

I'll put this in one private refreshContacts method, which both the dialog and onActivityResult call. onActivityResult only refreshes when requestCode is ADD_CONTACT and resultCode is RESULT_OK, so a cancelled editor does nothing. I still need to check that the activity passes the result through to the fragment, and that getActivity() isn't null by the time the task posts. Tests should cover both paths: confirming the dialog, and a RESULT_OK from adding a contact, should each end with the new contact in the list.